After two cards swap places on the board, each card still records its old grid position. Later moves and match checks that read a card's own row and column then act on the wrong square. Each swapped card should report the cell it actually occupies.

The swap exchanges the two entries in the cards array, writing each card's i and j fields right after placing it in its slot. It gets the indices backwards. The card that lands in cards[m_i][m_j] gets n_i/n_j, and the card that lands in cards[n_i][n_j] gets m_i/m_j. That is exactly the position each card just left. The comment just above says the fields should stay consistent with the array, but the code breaks that. Anything that later looks up a card by its own i/j, such as a tap handler, probably touches the wrong slot.

The fix is to write each card's fields from the slot it now occupies: m_i/m_j for cards[m_i][m_j], n_i/n_j for cards[n_i][n_j]. I considered setting the fields before the array assignment, but that is easier to get wrong. The MoveTo animations already run from the old screen point to the new one, so they stay as they are. Other code that may have worked around the stale indices still needs a look. A test should swap two cards and check that for every cell, cards[i][j].i == i and cards[i][j].j == j. It should also swap a pair back to confirm the round trip.